The debug panel's adapter decides each row's layout from the type of the item it is given. The model classes it checks against have been renamed and reorganised elsewhere: widget data, log records and guide pages have new names, the two page types are now one, and the ad item type now takes a type parameter. The adapter still refers to the old types, so it no longer builds. I want it to recognise the current model types and give every item the same layout it had before. The ad item view holder must accept ad items of any type argument.

The view-type resolver in the companion of `DebugType` is a single `when` over `data`. Each branch is an `is` check against a model class and returns a `TYPE_*` constant. Anything unmatched falls to `TYPE_UNKNOWN`. The branches cover menu and button widgets, log records (split by title into log layouts), `ScrollAction`, the item, switch, pair, JSON and download widgets, the page group and page types, controllers, dialogs and ads. Most branches name a type from the base widget, page or database packages.

Those model types have been renamed and restructured. `WidgetButton`, `WidgetButtonData`, `WidgetTextData`, `WidgetSwitchData`, `WidgetPairData`, `WidgetJsonData`, `WidgetDownloadData` and `LogData` now exist under new names. `PageWidgetGroup` and `PageWidget` have been merged into a single guide-page type. `AdItem` now has a type parameter. Until the imports and the `is` checks follow, this file fails to compile. It also can't route the new types, which would otherwise drop to `TYPE_UNKNOWN`.

I'll map each renamed type onto the constant its predecessor used. That way every row keeps its layout and view holder. The only real decision is the merged page type. It replaces a group and a leaf, and I'm mapping it to `TYPE_PAGE_GROUP`, so `TYPE_PAGE` is no longer produced by this resolver. I still need to check whether `TYPE_PAGE` and its view holder are referenced anywhere else, and whether a guide page renders correctly with the group layout. Keeping typealiases for the old names would shrink the edit, but the codebase would then carry two vocabularies for the same models. I'd rather update the call sites to the new names.

For the ad item, Kotlin can't check a type argument at runtime, so the check has to be `is AdItem<*>`. A bare `is AdItem` on a generic class won't compile here. The same applies to `AdItemViewHolder.bind`: it must test `data !is AdItem<*>` before reading `title`. Its early return for other types is unchanged, so such data still leaves the previous title in place. The star projection matches any type argument, so every ad item still maps to `TYPE_AD_ITEM`. I should also look at the rest of the adapter package for other bare `AdItem` checks or casts.

The order of the branches matters because the first match wins. I'm keeping the current order. The menu and button widgets stay ahead of the log, item and switch branches, and `ButtonWidget2` still shares `TYPE_WIDGET_ITEM` with the text widget. I can't tell from the names whether `ButtonWidget2` and `ButtonWidget3` are related by inheritance. If they are, the earlier `ButtonWidget3` branch would take priority, which is worth confirming. The log branch keeps its title-based selection unchanged: any title other than the two listed falls back to the app-log layout.

A test should build one instance of each model type and assert the constant returned. The button widget should give `TYPE_WIDGET_BUTTON`, the button and text widgets `TYPE_WIDGET_ITEM`, and the switch, pair, JSON and download widgets their own types. Log entries should be checked with each listed title and with an unlisted one. A guide page should give `TYPE_PAGE_GROUP`. Ad items with at least two different type arguments should both give `TYPE_AD_ITEM`, and an unrelated object should give `TYPE_UNKNOWN`. Binding `AdItemViewHolder` with a non-ad value should leave the title text unchanged.